The TransitionCustomMedia class is hard to read because its parameters and locals have meaningless names like str, i, imageObject, imageObject2 and imageObject3. When someone looks at the constructor, clone, setTransitionTime or the Parcelable creator's newArray, they can't tell which argument is the media path, which image is the incoming or outgoing side, or that the integer is a duration in milliseconds. I'd like these renamed to descriptive names so the class documents itself. Behaviour must not change at all, including the validation, the 300 minimum and parceling.

The constructor takes a media path, two ImageObjects and an int. It passes the two images to the superclass and asks EnhanceVideoEditor.createMediaObject to build a media object from the path. It throws IllegalArgumentException when that returns null, and stores the path. The duration is the int when it is positive, otherwise the media's own duration. setTransitionTime then raises it to at least 300. After that it sets the overlap objects and the input status and sets the timeline range to a length of 1 from the current position. clone rebuilds the transition with getDuration(). The names str, i, imageObject2 and imageObject3 hide all of this. The comments already explain the intent, but the signatures don't.

This is purely a rename. The path parameter becomes mediaPath, which matches the field, so the assignment stays this.mediaPath = mediaPath. The two images become in and out. That ordering is how the superclass call and setTransitionInputObjectsStatus consume them, though the exact meaning in the Transition base class probably deserves a quick look so I don't mislabel them. The created media becomes media, and the int becomes timeMs. The unit is my reading of a value compared against 300 and taken from getDuration(). newArray's argument becomes size. I'm keeping the clone signature's types as VisualMediaObject with the ImageObject casts, and I'm not renaming the field m_nTransitionTime. Touching either would go beyond naming, and the field may be referenced elsewhere.

Because parameter names in Java aren't part of the binary interface, no callers need to change. The only risk is shadowing. Once the constructor parameter is named mediaPath, every read of the field inside the constructor must use this.mediaPath. The only use of the field is the assignment, and the exception message should deliberately use the parameter. Existing tests, if any, should keep passing unchanged. One test worth pinning: a null media result throws with the same message, a non-positive timeMs falls back to the media duration, and a small timeMs is clamped to 300.